The test that launches the app the way Android does, prints the window's texts and saves a screenshot, still does its own Robolectric setup and teardown. It picks its own runner, builds and idles the activity by hand, and stops Koin itself. The other app tests already share this through the common AppTest base. This test should use that shared base too, so every test starts the app and cleans up the same way, and a later change to startup or teardown does not miss this one.

Right now StartAppTest runs under RobolectricTestRunner. It reads the launch intent from the package manager and loads the launcher activity class by name. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. An @After tearDown calls stopKoin. After that it walks the decor view for the texts on screen, prints them and draws the root view into a bitmap. The runner choice, the build-and-idle step and the Koin teardown are the same boilerplate AppTest is meant to hold, so this test duplicates it.

I'll make the class extend AppTest and drop @RunWith, the @After method and their imports. I'll replace the build-and-idle with the base's start(launcher, launch). First I need to confirm that start takes a Class<Activity> and an Intent, sets the activity up, idles the looper and returns the activity. Otherwise the decor view could still be unlaid-out when I read width and height for the bitmap. I also need to confirm that AppTest carries the runner annotation and stops Koin after each test. The @GraphicsMode and @Config qualifiers stay on this class, because the native drawing and screen size belong to this test only. I'll rename the private texts helper to shownTexts. The base probably has a member with a similar name, and a private one of the same name would hide it or clash with it.

The test should still print the visible texts top to bottom, left to right. It should still write a non-empty bitmap of the window's size to the same screens output. It should also run cleanly next to the other AppTest subclasses with no Koin state left over.